The app's getTopActivity method crashes with an IndexOutOfBoundsException when the system returns an empty list of running tasks. Callers should get null in that case, the same as when the list is null, so the app doesn't crash.

In getTopActivity, I ask the ActivityManager for getRunningTasks(1) and guard only against a null result before reading index 0. The comment above it even admits that an empty list throws IndexOutOfBoundsException. The platform can return an empty list, probably under some restrictions or at odd moments in the app's lifecycle. The null check alone doesn't protect against that, so the app crashes instead of reporting that no top activity is known.

The smallest fix is to add an isEmpty check to the existing condition, so both null and empty results fall through to the else branch. I'll rewrite the comment to match the new behaviour. I prefer this over catching the exception because it states the contract directly. Callers already have to handle null, so no other code should need changes, though how they use the result still needs a look. A test should pin down three cases: an empty list returns null, a null list returns null, and a one-element list returns that task's topActivity class name.